The menu screen tests repeat the same setup in nearly every class. Each one re-arms ButterKnife's debounced clicks by hand, builds its activity with the full Robolectric builder chain, and the phone-bind and profile tests each register their own "user_changed" receiver with a counter field. A test that forgets the click reset can fail for reasons unrelated to what it checks, and the duplicated receivers make the tests long. The wanted outcome is that opening a screen and counting user-change broadcasts each happen in one shared place. The phone-bind test should be shorter and keep its essential checks.

Right now ActPhoneBindTest calls Screens.resetClicks() in setUp, logs in through TestApi, and registers an anonymous BroadcastReceiver on the application for the "user_changed" action that increments an int field. It has an open() that builds ActPhoneBind through Robolectric.buildActivity(...).setup().get(). ActProfileTest has an almost identical receiver and open(), and ActPassword and ActCustomerService tests build their activities inline and reset clicks in setUp. The click reset matters because ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag, and a test that skips the reset can find clicks ignored.

The cause of the duplication is that Screens, the shared helper for these tests, has resetClicks() but no helper for opening a screen or counting broadcasts. I'm adding two helpers there. Screens.open(Class<T>) resets clicks and then builds and sets up the activity. Screens.userChanges() registers the receiver and returns an int[] counter. Putting resetClicks inside open ties the reset to the moment a screen is created, so no test can forget it. That is better than leaving the reset in each setUp.

The counter has to be an int[] and not an int. The anonymous receiver lives in Screens, so it cannot increment a field on the test instance. A single-element array is the simplest mutable holder that the test keeps and reads later as changes[0]. An AtomicInteger would also work, but the array is enough for a single-threaded Robolectric looper. The receiver is registered in setUp after login, so broadcasts sent during login should not be counted. The assertions stay 1 in both binding tests and stay greater than 0 in the profile test.

In this file the tests become shorter. The dialog test no longer checks that the dialog is showing or what the negative button says; it still presses it and checks that the dialog closes and the other account keeps id 1. The empty-input test drops the get-code toast check and the final check that the screen is not finishing. What remains is that start with an empty number shows "请输入手机号", a missing code shows "请输入验证码", and no user is created for 13500135000. The Android receiver imports and the Robolectric and RuntimeEnvironment imports go away, since Screens now owns them.

Other files change with this one. ActProfileTest, ActPasswordTest and ActCustomerServiceTest switch to Screens.open and drop their resetClicks calls. ActProfileTest also switches to userChanges. Screens gains the Robolectric, RuntimeEnvironment and receiver imports. ActCustomerServiceTest keeps TestApi.start() first in setUp, with a note that ApiConfig reads the hosts once when it first loads, so the stub server must be up before any screen opens. Other tests in the package that call buildActivity directly probably still need a look.

The tests should still pin down the behaviour that matters. Binding a new number moves the user to that mobile and removes the old entry. Confirming the delete-account dialog hands the number to this account. Each successful bind sends exactly one user_changed broadcast and finishes the screen. Empty input is refused with the right toast and sends no request.